The transport-unit screens' component interface is declared with an annotation that Dagger doesn't recognise, and it points at a module the implementing component doesn't use. The interface should be a proper Dagger component wired to the same module the registration screens actually rely on.

Right now TranUnitComponent is scoped with @ActivityScope but marked @InjectorComponent, with dependencies on AppComponent and modules set to TranUnitModule. Meanwhile RiskRegComponent, which implements TranUnitComponent, is built from VehicleUnitModule and AppComponent through its Builder. The interface's declared module therefore doesn't match what its implementation takes. @InjectorComponent is also not Dagger's annotation, and it is unclear what processes it. I'll switch the interface to dagger.Component, import it, and keep dependencies as AppComponent. I'll name VehicleUnitModule so the declaration agrees with the builder.

Sibling files are moving to real dagger types like Factory, Preconditions.checkNotNull, DoubleCheck and Lazy, so this needs the same treatment to stay consistent. I'm leaving the inject methods and the scope as they are. TranUnitModule may still be referenced elsewhere, so that needs a look. A build should confirm that the TranUnitListActivity injection still works through RiskRegComponent's builder.